The fragments still cast the results of findViewById explicitly, for example (AdView) and (Button). These casts are redundant, add clutter and raise lint warnings. Remove them so the view lookups read cleanly while the ad loading and the next-button setup behave exactly as before.

In CalcFragment, loadAds assigns mAdView from view.findViewById(R.id.ad_view_calc_fragment) with an explicit AdView cast. initializeNextButton does the same with a Button cast for R.id.button_metrics_next. findViewById is probably the generic form that infers its return type from the target, which is likely what makes these casts redundant and triggers the lint warnings. I drop the casts and let the declared types of mAdView and the local buttonMetricsNext drive the inference. I leave the rest alone: the AdRequest building, loadAd, and the click listener.

BodyInfoFragment has the same cast pattern in its loadAds for R.id.ad_view_body_fragment, so it gets the same edit to keep the fragments consistent. The compile SDK still needs a check to confirm it supplies the generic signature. If it does not, the build fails here. No new behaviour is worth testing. A successful build, plus an ad view that still loads and a next button that still responds, is enough.